When a project sits in a directory whose path contains a space, profiling it from the IDE sends the profiler a broken class path. The path keeps URL escapes such as %20, and it can lose its leading slash. The profiler then cannot find the compiled classes. The class path sent with a profiling request should name the real directories on disk, whatever characters the path contains.

The add-in builds the class path for a RemoteProfilingRequest from URLs. It cuts off anything from '!' onward. When the string starts with "file:/" it removes six characters, which also drops the leading slash of an absolute path. It then passes what is left straight to new File, so escapes like %20 stay in the file name. I want to remove only the "file:" scheme part, rebuild a file URI and let new File(URI) decode it. If the string is not valid URI syntax, which probably means it was never encoded, I fall back to new File on the raw string.

This test should catch the problem. Right now it only checks that the first class path entry's path ends with "demo/classes". That check passes even when a parent directory holds a %20 or the leading slash is missing. I'll name the temp directory "profiling run" so the path has a space in it. I'll keep the demo project directory in a static field, project, and assert that the entry equals new File(project, "classes") exactly. The rest of the run assertions stay as they are.